Tapping a voice in today's investigated list never plays it. Every tap downloads the recording again, and every download is saved to the same "bus.mp3", so different voices overwrite one another. A voice that has already been downloaded should play from its own file on the next tap, and each voice should be stored separately under its id.

In the tap handler I build dd as the expected local file, "/hq_100/" + idd + ".mp3", and compare it with path. An empty path triggers downLoadVoice(idd, "bus"). Otherwise path==dd compares references, so a path built elsewhere never matches dd, and the tap falls through to downloading again. Fixing that comparison alone is not enough. When the reply has status 0 and a non-empty data array, switchOfVoiceResult gets module, which is always "bus". The writer then names the file after module, so path becomes "/hq_100/bus.mp3" and would still not equal dd.

So I compare with path.equals(dd) and pass voiceId into switchOfVoiceResult in place of module. The writer keeps its parameter name but now receives the id, so it saves "/hq_100/<id>.mp3", the same path the next tap expects. The "bus" argument to downLoadVoice stays, but it no longer reaches the file name. I update the comments that describe the old behaviour. Some cases are unchanged. An empty path still downloads, a reply with empty data still only shows the toast, and the hq_100 directory must still already exist. A test should check three things: a tap saves the file under the tapped voice's id, a second tap on that voice plays it without another request, and two different ids produce two separate files.